In the title apply screen, pulling up to load more after every title is already loaded leaves the load-more footer spinning with no way to close. Separately, the delayed template image load can crash when no title is selected or the row index is out of range. Both should behave gracefully.

Right now onLoadMore only calls requestTitles when hasMore is true and otherwise does nothing. The footer presumably waits until someone calls loadmoreFinish, so once the list is exhausted it never closes. The fix is to call pullToRefreshLayout.loadmoreFinish(0) in the else branch. I'm using the same status value I believe the success path uses, which I still need to confirm. I don't want to disable load-more entirely, because a pull-to-refresh that resets hasMore should make it work again.

The postDelayed runnable reads titleRows.get(selectedRow)[selectedColumn] about 1000 ms later. By then selectedRow or selectedColumn may be negative (nothing selected), or titleRows may have shrunk after a refresh. I'll guard on both indexes being non-negative and on selectedRow < titleRows.size(). That guard does not check selectedColumn against the row array length, so that access probably still needs a look. Tests should pin down that the footer finishes when hasMore is false, and that no exception occurs when the selection is cleared or the list is emptied before the delay fires.